When I take a snapshot on a multi-channel camera model (linked-capture devices, pan mode, special IPC models and similar), the other channels of the same camera are supposed to be captured too. Today every one of those channels is saved to the same image path as the current channel, so each save overwrites the last and only one picture survives. Each channel's snapshot should end up in its own file next to the main capture, so users actually get one image per channel.

In the capture path, when the current device matches one of the multi-channel conditions (isLinkedCaptureDevice, isFuncPos4OneAlt, the bit1 flag without a dance lamp, Pos1Pan in pan mode or with ISP off, Pos1HIRorE, or isSpecialIpcModel), I loop over the channel manager's device map. I keep entries with a different index but the same ipcId, and on Pos1Six devices I skip sub channels whose index is exactly 2 above their main index. For every entry I keep, saveSnapshotFor gets the same curImage as the current channel. So the files collide, and only the last write survives.

The fix is to give each channel its own target. I build the name from imagePath by replacing ".jpg" with "_" plus the channel key and ".jpg". I then run that name through the same media-URI route the main capture probably uses: AppUtils.createMediaUri with "image/jpg", the package name and the "capture" folder, and UriPathResolver.resolvePath to get a file path. This places the extra images in the same media location as the main one, and I skip writing to a raw path by hand. I use the map key as the suffix, not the ipcId, because all these entries share one ipcId. The key is unique per channel. The filter logic stays as it is.

Edge cases: String.replace swaps every ".jpg" in imagePath, so I need to confirm imagePath holds only the trailing extension. I also need to check that imagePath really ends in ".jpg"; if it doesn't, the replace does nothing and every channel shares one name again. Anything that lists or shares captures afterwards probably needs a look so it picks up the extra files. A test should cover a multi-channel device and check that each matching channel gets its own suffixed file. It should also check that no channel writes to curImage, and that on Pos1Six the main index plus 2 sub channel is still skipped.